The reward loader misbehaves once a load has ended or its Context is gone. After a load fails outright, for example because no adapter is found, a timeout still fires later and reports a second failure to the listener. If the Context is collected during a load, the loader does not end cleanly: it may report failures or loop through cancellation. The wanted outcome is exactly one failure per finished load, and a collected Context ending the load quietly, with no callbacks.

In RewardAdLoader the timeout is armed after every term attempt whenever timeout is above 0, even when that attempt has already ended the load with notifyFailure. So the timer is left pending and later fires a second failure. The guard for Unity and AdColony adapters checks whether activityRef is null, but that is the weak reference itself, so the check probably never trips when the Activity is collected. In destroy, LOADER_CANCEL is logged whenever the load is still in progress and not cancelled. A collected Context would bring logFailure back into destroy, so that path can loop. I will arm the timeout only while loading is still true, and clear any pending message before arming a new one. The Activity guard will check the referent and stop the timers. Cancel logging in destroy will be skipped once contextRef no longer holds a Context. This avoids chasing every exit path to cancel the timer by hand.

In the test, start will return the loader so I can reach its inner RewardAdLoader. Forcing garbage collection cannot be done reliably, so I will use reflection on the "loader" and "contextRef" fields and clear the weak reference directly. The existing adapter-not-found test should idle the main looper well past the timeout and assert that there is still exactly one failure. The new test clears the reference, idles for the 5000 ms timeout, and asserts that nothing loaded and no failure was reported.